The approval progress screen's tab filter constants are called PROGRESS_0, PROGRESS_1 and PROGRESS_2. These names say nothing about which list each tab shows. The loading and refresh methods in the progress list and the approval details screen also carry an unexplained "0" suffix. This makes the tab-to-state mapping hard to read and easy to get wrong. Names should describe their purpose, with no change in behaviour.

ApprovalProgressFragment defines PROGRESS_ALL as 0 and three more filter constants with the values 1, 2 and 3. In init, it adds one list page per constant, in an order that must match TITLES. ApprovalProgressListFragment switches on those constants to set mState to -1, 1, 2 or 3. Those values then go to the request. The numeric suffixes give no hint of meaning. I'll rename the three constants for what the tabs are: pending, started by me and handled by me. Their values and the mState mapping stay exactly as they are, and so does the order of the added pages. I'll update the mapping comment in the list fragment to match. While I'm here, getInstance can return the new fragment directly.

The same cleanup applies to loadData0, which becomes loadData in both the list fragment and ApprovalDetailsActivity, and to busRefresh0, which becomes busRefresh. The bus method keeps its tag "app_approval_list_refresh", so posters probably don't need to change. I still need to check whether BusUtils needs anything regenerated after a method rename. I also have to search the project for any other uses of the old constant names. A test should confirm that each tab still produces mState -1, 1, 2 and 3, and that posting the refresh tag still reloads the list.